When a queued task in the base activity throws, it stays at the head of the queue and gets retried again and again. One bad task blocks every task behind it, and the failure never shows up in the logs. A failing task should be logged and skipped so that the rest of the queue keeps running.

Right now, when the head task throws, the catch block in the run loop of BaseActivity2 only sets queueState to 0. The task stays at pendingTasks index 0. Because removeFinishedTask acts only while queueState is 1, it does nothing afterwards. The same task runs again on the next scheduleNextTask, so a task that always throws stalls the queue for good. The exception is also swallowed without any trace. I considered letting removeFinishedTask clean up after a failure, but it depends on the state staying 1, and a pause resets the state the same way. So I handle it inside the catch. There I log with Log.e, tagged by the class's simple name. I drop the head only if the list is non-empty, since the task may have emptied the queue itself. Then I reset the state and call scheduleNextTask so the next task runs. The comment in removeFinishedTask also needs updating, because a thrown task no longer stays at the head to run again later. BaseFragment has the same loop and gets the same fix.

A test should queue a task that throws followed by a normal one. It should check that the normal task runs, that the throwing task runs only once, and that the queue ends up empty. A second test should cover a task that clears pendingTasks and then throws, to make sure the removal does not index into an empty list.